Every SQLException caught in OracleUsuWebServiceDAO (insert, batch, update by PK, find by PK, and the lookup by user and web service id) is rethrown as a SystemException with a hard-coded 0 as its error code. The same bare literal appears across the other Oracle DAO and ROE classes. A magic number gives no hint of what it means, is easy to mistype, and cannot be traced or changed in one place. These wrappers should report the project's named general system error code, so the classification is explicit and consistent across the persistence layer.

In this DAO each catch block for SQLException does the same thing. Most first log the method name, the SQL text and the value object, and then throw new SystemException(0, se). The batch method throws without logging. The 0 is the code callers and error handling see, but nothing in the class says what 0 means. The real problem is readability and consistency rather than behaviour: the same meaning is written as a literal in many classes.

The project already has com.raltetix.exception.SysExceptionCodesConstants, which probably holds named exception codes, including GENERAL_SYSTEM_EXCEPTION for the catch-all case. I will import it and pass that constant in each catch block. I prefer this to adding a private static final in this class, because a local constant would just copy the literal per file. I also prefer it to adding a SystemException constructor that takes only the cause, because that would hide the classification and touch a shared type. The same edit is going into the sibling ROE and DAO classes, so one shared constant is the right home.

One thing needs checking. Callers may compare the code against 0, or some mapping may key off it. If GENERAL_SYSTEM_EXCEPTION equals 0, nothing changes at runtime. If it does not, callers and mappings will see a different code, so I need to confirm its value in SysExceptionCodesConstants before I rely on this being a pure rename. The log messages, the finally blocks that close the result set and statement, and the wrapped cause all stay as they are.

A test should force a SQLException in one DAO method, for example with a mocked connection or prepared statement. It should assert that the thrown SystemException carries SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause. A quick search for any remaining SystemException(0, ...) in the persistence classes would confirm nothing was missed.